Several integration tests type the same four-key sequence (#56*) to jump the player close to the finish line. The campaign test keeps its own private copy, and the race and save/load tests spell it out inline. The keystrokes should live in one place so every test types the same code and a change to the code is made once.

Right now CampaignIT has a private static jump() that presses '#', '5', '6', '*' through Phone.press. RaceIT's jumpCodeMovesThePlayerToTheFinish and SaveLoadIT type those four presses inline. The campaign helper can't be reused without copying it. The obvious home is the Phone test helper, because it already holds press, hold, awaitRacing and the other input and wait utilities. So I'll add a static jump() there, with a short doc comment saying what the code does, and have all three tests call Phone.jump(). A shared base class or a constant for the key string would add more structure than four key presses need.

The behaviour has to stay identical: the same keys, in the same order, with no added waits. The callers still do their own waiting afterwards, with awaitMessage, awaitResults(20) or the trackPosition assertion. I'll delete CampaignIT's private copy so there is one definition. The existing tests are the check. RaceIT's assertion that trackPosition is at least finishPos - 10 directly confirms that the shared helper still triggers the jump.